The loading overlay in the GPS coach history details screen still uses the old progress-overlay include. Several other screens are moving to the shared toggle include. This screen should do the same, so the overlay shows while the view model reports it is loading and hides otherwise. Then every screen with this overlay is driven the same way.

Right now the GPS coach history details binding keeps its included overlay in mboundView01, typed as com.lf.lfvtandroid.databinding.OverlayProgressBinding. It is taken from bindings[13] and registered with setContainedBinding. When the 0xd dirty mask is hit, the binding passes the unboxed view-model isLoading value to setIsVisible. The cardio, workout summary, weight, change email, dev workout result and main activity bindings are switching to app.databinding.AbstractToggleBinding and calling setChecked. I am making the same move here so the screens stay consistent. A cast left on the old type would probably fail once the layout's include is changed.

The change itself is small. I change the field type and the cast on bindings[13] to AbstractToggleBinding. I replace setIsVisible with setChecked, still under the same 0xd mask and still fed the same loading boolean. The index, the tag setup, the containment registration and the mboundView6 thumbnail include all stay as they are. I am not adding a visibility shim on the toggle binding, because the other screens already use setChecked. The layout XML for this screen probably needs its include switched to match, and I still need to check that. A test should check that a true isLoading turns the overlay on and that false or a null model leaves it off.